The volume job test checks only the notification's "VolumeUp" action. The "VolumeDown" action can break without any test failing. The test should also tap "VolumeDown" and confirm that the renderer's volume drops by one step of 5. That way both notification volume actions are covered end to end through the foreground service.

The test currently reads the last foreground notification from AppHost.service. It loops over notification.actions, sends the PendingIntent titled "VolumeUp", and asserts that AppHost.deliverServiceIntents() delivers exactly one intent. Then it waits for renderer.getVolume() to reach 40, coming up from the 35 that the double-tap left. Adding a "VolumeDown" tap would mean copying that loop and assert inline, so I'm pulling it into a small static helper, tap(notification, title). The helper sends the matching action and asserts that exactly one service intent is delivered. The single-delivery check stays attached to every tap, which guards against a title that matches nothing or one that fires twice.

After the up step, I tap "VolumeDown" on the same notification object and wait up to 5000 ms for the volume to read 35. That pins the step size at 5 in both directions. It also shows that down undoes up rather than clamping or jumping. The rest of the test stays as it is, including the later part where the volume is turned at the renderer itself.